Resetting the filters with "check all" should turn every station state and outlet type on and switch the AutoPildykOnly, DCChargersOnly and AvailableOnly options off. The iteration it uses now over the filter maps is unreliable, so the reset needs to work on every supported device.

In checkAll, the code calls forEach directly on the states and options maps and calls setValue on each element. That call probably does not bind to the overload I want. If it binds to Kotlin's Map.forEach, each element is a read-only Map.Entry, which has no setValue. If it binds to Java's Map.forEach, that needs a newer Android API level than older devices offer. Either way the reset depends on the type of the map and on the API level.

Going through the entries set of each map gives me MutableEntry objects. Their setValue writes back into the map. This uses plain Iterable.forEach, so nothing depends on the platform. Setting values through entries does not change the map's structure, so it is fine during iteration. The logic stays as it is: everything in states goes to true, and options go to true except the three "only" keys, which go to false. A test should pin down that result. I should also check for other direct forEach calls on these maps that call setValue.